The series details screen's layout has had its view ids renamed. The scroll listener that fades the toolbar in and shows the series name still uses the old view binding names, so it no longer compiles against the layout. The toolbar fade and title should keep behaving exactly as they do now.

The scroll listener reads `getScrollY()` from `binding.scrollView` and starts from `#E6070707`. Below 256 it masks that colour with `(scrollY << 24) | 0xFFFFFF`, which ANDs the alpha byte with scrollY, and it clears and hides `toolbarTitle`. From 256 up it keeps the full colour and shows `media.getName()` in the title. In both cases it sets the result as the toolbar background. The layout now generates `detailScroll` and `titleLabel` in place of `scrollView` and `toolbarTitle`. The other series-screen listeners are already moving to the new names (`filterRow`, `featuredList`, `searchRow`, `buttonRow`, `sheetFrame`). So the simplest fix is to point this listener at the new fields too. Restoring the old ids in the layout would work against that rename.

This is a name change only. The threshold, the masking arithmetic and the toolbar colour call stay as they are. I still need to check that `detailScroll` is the same scrollable view and `titleLabel` is a TextView in that toolbar. A test should check two things: below 256 the title is empty and GONE with a partly transparent background, and at 256 or more it shows the series name.